Each hero class reads its skill level from GameData.JiNeng using a bare literal index, 0 for the MT hero, 1 through 5 for the others. The meaning of each slot is therefore implicit and easy to get wrong. The goal is to address each hero's slot by a meaningful name, without changing any gameplay.

In HeroMT, the skill-readiness check runs after jineng_cont1 passes 180. It sets bol_jineng only when GameData.JiNeng[0] is nonzero, and resets both counters either way. The skill cast then takes lv_temp as the lower of lv - 1 and JiNeng[0] - 1. The other hero classes do the same thing with 1 through 5. Nothing ties these numbers to a particular hero, so a reordering of JiNeng, or a copy-paste between hero classes, would quietly read the wrong slot.

I'll index by named constants on GameData instead: MY_MT here, and MY_SM, MY_DZ, MY_LR, MY_FS and MY_XD in the sibling heroes. I'll update the comments to match. These constants probably need to be declared in GameData with values equal to the current literals (0 for MY_MT), so behaviour stays identical. Keeping the constants beside the array seems better than a per-class field, because anything else touching JiNeng, such as the upgrade screens, can share them. Those other JiNeng users still need a look. A test should pin down that each constant equals the index used today, and that skill readiness and skill level are unchanged.